Some ride tests are hard to read and fragile. A local holding the saved `ridespot.server` property is called `up`, which says nothing about what it holds. The report-screen loop runs a hard-coded three times instead of following its own table. Give the names clear meanings and tie the loop to the data it walks, without changing what the tests check.

In `aFailedSettlementIsSentAgainByTheHomeScreen` the original `ridespot.server` value is kept in a local called `up`. It is restored in a `finally` after `follow(ditu)`. The name reads like a direction or a state, not a URL, so I'm renaming it `serverUrl` in both places. The save-and-restore logic stays the same. The same cleanup applies in the trips tests, where a bike code held in `b` becomes `bike`.

The report test loops `for (int i = 0; i < 3; i++)` over `reports` and `screens`. If someone adds or removes a row, the literal 3 silently skips entries or throws out of bounds. Bounding the loop by `reports.length` ties it to the table it indexes. `screens` still has to have the same length as `reports`, so anyone who extends one must extend the other. An assertion on the two lengths could enforce that, but today both hold three entries and I'm leaving that alone. None of this changes behavior, so the existing tests should pass exactly as before, with no new test needed.